On the "my doctors" list screen, the request listener's success and failure callbacks have no Java behaviour, so results never reach the list. A pull-to-refresh or a load-more leaves the list unchanged, and after a failed request the refresh or load-more indicator keeps spinning with no message. The list should refresh or append each returned page, stop its indicator, and know whether more pages remain. On failure it should stop the indicator and show the error text.

Today the listener declares both `onSuccess` overloads and `onFail` as native, so nothing in Java feeds the adapter or finishes the list's loading state. I'll make the untyped `onSuccess(Object, List, String)` cast and forward to the typed overload, as the sibling listeners do. The typed one takes the doc list from `pageRes.getList()`, falling back to null when the page itself is null. It then uses the captured `val$isRefresh` flag to pick between `refresh` and `refreshMore` on the adapter reached through `access$100`. After that it calls `loadMoreFinish` on the list view from `access$200`. That call gets the adapter's `isEmpty()` and `hasMore()` from the paging helper behind `access$000`, so the end of paging comes from the helper and not from guessing on page size. Whether `refresh` and `refreshMore` accept a null list safely still needs a look.

On failure I call `loadFail()` on the paging helper and then `loadMoreFinish`, passing the adapter's emptiness and `true` for has-more so the user can retry, and I toast `msg`. Stopping the indicator is the part the existing comment insists on. Tests should cover four things: a refresh replacing the data, a load-more appending it, a null page not crashing and still finishing the indicator, and a failure stopping the indicator and showing the message.